The hero content lambda and its sibling callback classes rely on project-local function interfaces with unclear names, `k5.f_2` and `k5.a_2`, and a method named `g`. Callers and the Compose runtime expect the standard Kotlin function types. These classes should be usable wherever a Kotlin `Function3` or `Function0` is expected, so they interoperate cleanly and are easier to read.

`HeroContentLambda` implements `k5.f_2`, a three-argument callable with a method `g`. It stores an `onRefresh` of type `k5.a_2`, which is probably a zero-argument callable. When invoked, it forwards `info`, `state`, `onRefresh` and `unit` to `TenDayForecastCardKt.weatherHeroBannerSlot`, casting the scope to `w.w_2` and the composer to `y0.o_2`. I switch it to `Function3<Object, Object, Object, Object>` and make `onRefresh` a `Function0`. `g` becomes `invoke`, and the forwarding body stays as it is.

The interface cannot change in one class alone. `weatherHeroBannerSlot` and anything that builds `HeroContentLambda` must accept `Function0`. The same switch runs through `WeatherCallback`, `WeatherCardsContent` and the `TenDayForecastCardKt` helpers such as `BentoMetricsGrid$lambda$15`. I still need to search for any remaining `k5.*` casts or calls to `g`/`i`, because a missed one would fail at compile or cast time. A test should check that calling `invoke` on the hero lambda reaches the banner slot with the captured values unchanged, and that the refresh action still fires.